When a property selector view in the live product picker is reused for a different property or rebound, it can show a stale highlighted value from the previous binding. The wanted outcome is that each rebind starts with no carried-over selection, so users only see choices that actually apply.

The `bind` method sets the title and configures the flow layout for single choice. It keeps a field, `curtunSelectPoition`, that remembers which value is picked. That field is never reset when `bind` runs again, so a reused view carries the previous index into the new property's data. Later, in the branch that restores selection, the code only calls `tagAdapter.setSelectedList(curtunSelectPoition)` when the index is non-negative. When there is nothing to restore, it leaves the adapter's old selected set untouched, so the old chip probably stays highlighted.

I'll reset `curtunSelectPoition` to -1 at the top of `bind`. In the restore branch I'll add an else that calls `setSelectedList()` with no arguments, which clears the adapter. I'm not clearing it unconditionally, because when a valid index exists it should still be applied. A test should rebind a view that had a selection with a property that has none, and check that no tag is selected.